The toast icon lookup in MVKToastIcon relies on a `loadDrawable` helper imported from an odd `drawables` package. That helper is inconsistent with how other UI code loads drawables. Icons for toasts should be resolved through the standard AndroidX resource API, with the same results as before for every icon. This keeps the UI utilities consistent and avoids depending on a nonstandard helper.

Right now the companion function maps each MVKToastIcon value to a drawable by calling `loadDrawable(context, ...)`, imported from `drawables`. ERROR reuses the alert icon and FEEDBACK reuses the confirmation icon. NO_WIFI has its own. Other UI code is moving off similar helpers: OptionsMenuItem drops `ph.loadDrawable` for `ContextCompat.getDrawable`. So the cleanest step here is to do the same, replace the import with `androidx.core.content.ContextCompat`, and call `ContextCompat.getDrawable(context, id)` in every branch. I won't add a local wrapper, because it would just recreate the helper I'm removing. The `when` stays exhaustive and keeps the same icon-sharing mapping.

`ContextCompat.getDrawable` returns a nullable Drawable. I need to check that this function's return type is already nullable, or the call sites will need adjusting. I won't add `!!` here the way OptionsMenuItem does, unless the signature demands it. A test should check that each enum value resolves to the expected resource. ERROR and ALERT should get the same drawable id, and FEEDBACK and CONFIRMATION should too. I should also probably check whether anything else still imports `drawables.loadDrawable`.